Several list dialogs in the dashboard code still pass a bare literal 1 to setChoiceMode, and comments explain that 1 means single choice, -1 means MATCH_PARENT and 1024 means FLAG_FULLSCREEN. Some of these comments now sit beside code that already uses the named constants, which makes them misleading noise. The wanted outcome is for these calls to read clearly through the framework's named constants, with comments that only decode a magic number removed. The behaviour of every dialog stays the same.

In this listener, the history dialog and the "Display configuration" dialog both call setChoiceMode(1) on a freshly built ListView. A comment sits above the history call explaining that 1 is CHOICE_MODE_SINGLE and -1 is MATCH_PARENT. The layout params on the very next line already use ViewGroup.LayoutParams.MATCH_PARENT, so half of that comment describes a number that is gone. The same holds for the comment before configDialog.getWindow().setFlags: it explains 1024 as FLAG_FULLSCREEN, but the call already passes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. The only real magic number left in these calls is the 1 in setChoiceMode.

I plan to replace both literals with AbsListView.CHOICE_MODE_SINGLE and delete the two comments that only decode numbers. I am choosing AbsListView over ListView.CHOICE_MODE_SINGLE because the constant is declared on AbsListView, and the file already imports AbsListView for the history list's layout params. I am also leaving the comment about the cancel listener untouched, because it explains behaviour, not a number. The value is the same, so no dialog behaves any differently.

The same pattern appears in DashboardScreen, SettingsItemClickListener, Torque and IndicatorIconClickListener. Each of them needs the same swap and, where missing, an import of AbsListView. DashboardScreen also needs an import of Window for its requestWindowFeature(Window.FEATURE_NO_TITLE) call. Other literals remain that I'm not touching here: the -1, -1 passed to Helpers.addListToLayout, and 17367043 in SettingsItemClickListener. They probably deserve a look, but they are outside this cleanup. There is little to test beyond compiling. At most, a check could confirm that these dialogs still report single choice mode.